The public AppLog API interface and its companion callback interfaces annotate parameters and return values with annotations whose names are unclear: m0_2, o0_2, h1_2 and d_2 from package b. IDEs, Kotlin callers and lint cannot use these for nullability or threading checks, and readers cannot tell what each one means. Every such annotation should be replaced with the standard AndroidX equivalent, keeping the same meaning it has now. That way null-safety and thread-usage warnings reach SDK users, and the API documents itself. Runtime behaviour should not change.

Right now AppLogInstance imports b.h1_2, b.m0_2 and b.o0_2, and refers to b.d_2 by its fully qualified name on setPayloadListener. They appear on many of its methods. The names say nothing, but usage makes the intent fairly clear. m0_2 marks values that must be present, such as getAppId, getDeviceId, and the event name in trackEvent. o0_2 marks values that may be absent: getUserUniqueId, getLaunchInfo, getValue (whose doc comment says "May return null"), and the params of trackEvent. h1_2 sits only on flush and flushSync, which do blocking work. d_2 sits on setPayloadListener and on PayloadListener.onPayload, which are probably meant to be callable from any thread.

The problem is that tooling does not recognise these types. Kotlin sees every String here as a platform type. Lint cannot flag a null passed to setPageName, and it cannot flag flush being called on the main thread. So the annotations are noise to users and give no safety. The cure is to use androidx.annotation's NonNull, Nullable, WorkerThread and AnyThread. Kotlin and Android lint both understand these. They have class retention, so they add no runtime cost and change no behaviour.

One could keep the b types and teach tools about them, for example with Kotlin's custom nullability settings. That only helps consumers who set it up, and it keeps the unreadable names. Switching to the AndroidX annotations fixes both problems in one step. I will map each annotation one-to-one and keep its placement. I am not adding annotations to methods that have none today, such as setEventFilter, setUserId or getChannel. Tightening contracts beyond what is there now would be a separate decision.

A few spots need care. setPayloadListener carries its threading annotation fully qualified, with no import. I will write androidx.annotation.AnyThread in the same qualified form, to keep the import list limited to the three annotations used widely. The generic getValue keeps Nullable on its type-parameter return. setSessionTimeout takes a boxed Long with no annotation, and its doc says implementations must handle null. I leave that as is, since adding Nullable is outside a straight mapping. The flush and flushSync pair must both become WorkerThread, because the facade's flush and flushEvents forward to them and carry the same annotation.

This cannot be done in this interface alone. The same b annotations appear in the facade class and in PayloadListener (including the Payload field and constructor). They also appear in EventSink, TimedEventCallback, LogCallback, StringProvider and ErrorCallback, and probably in implementing classes as well. Implementations should carry matching annotations, or Kotlin overrides will see inconsistent nullability. So I am converting all of them together. I also still need to check that the build declares the androidx.annotation dependency, and whether anything else still references the b types. If nothing does, they can probably go.

For verification, the main check is that the module compiles with no remaining imports from package b. A lint run should then report a main-thread call to flush as a problem. A small Kotlin compile check would also help: passing null to setPageName should fail, and assigning getUserUniqueId to a non-null String should fail. That pins the nullability mapping down so a later edit cannot quietly swap NonNull and Nullable.